The rectangle that decides when sliding platforms wrap, particles and eggs vanish, bosses hide and spawn points are picked is a core gameplay boundary, yet MapManager exposes it under a "debug" name. Readers take it for debug-only state they could change or strip. Gameplay code should refer to it under a name that says what it is, with behaviour unchanged.

SlidingPlatform wraps around using MapManager.debugPaintRect. In checkRightEdge, once startY passes the rect's max Y and respawnTimer has expired, the platform is placed one skeleton width below min Y and releases the player. checkLeftEdge does the mirror case: targetY below min Y moves it one width past max Y. Nothing about that is debug-only, and the same rect drives visibility and bounds checks in the eagle, crab, particle, camera and spawn code. So the fix is a plain rename to MapManager.paintRect. I'm not wrapping the rect in a getter or splitting out a separate gameplay rect, since every caller already reads it directly and a rename keeps the meaning identical. ActorBase's companion debugRemoveRect gets the same treatment as removeRect.

The class doc comment here names the field too, so it has to change along with the code. In other files, some comments still say debugPaintRect and should probably be brought in line. Every reference across the project has to move at once, or the build breaks. A test should keep the wrap positions the same: with min 0 and width 120 the platform still restarts at y = -120, and it wraps only after the timer expires.